The last login username, the initial label list and the user tags are saved through the ordinary string-saving path in UserPrefs. That path does not suit these three values. They should be stored through the other string-saving variant that SpUtils already provides, so that reads return what was written.

Right now setLastLoginUsername, setInitLabelList and setUserTags all call SpUtils.putString with their key and value. SpUtils already has a second writer, putString2. These three values should go through it. The exact difference between the two methods is unclear from the name alone, so I need to check SpUtils to confirm what putString2 does differently, such as which store it writes to or how it commits.

The change is small: each of the three setters calls putString2 instead of putString, and the keys stay the same. The risk is a mismatch on the read side. I have to look at getLastLoginUsername, getInitLabelList and getUserTags and make sure they read from wherever putString2 writes. Any value an existing install already saved with putString may also need migrating, or it will probably appear to be lost. A test should write each value through its setter and read it back through its getter.